The DbService actor handles plain case-class rows, but it cannot yet take a patch, a partial record built with Patcher, and store it in a table declared to hold patches. Sending Insert with a Trout patch should put it in the table named after the patch's underlying type, "trout", and reply with Inserted holding that patch. That is what the service does for ordinary rows. Without it, patch-based tables cannot be written through the actor and have to be handled separately.

Today the only test database in this file is the TroutDb class, which hand-writes a Trouts table. Its DatabaseConfig is built inline in dbCfg from a parsed H2 url with ConfigFactory.load() as the fallback. The service picks the target table by name. For an ordinary Trout that name comes from the row's type. For a patch, a name taken from the value's own class would probably not be "trout", so the name has to come from the type the patcher was built for. That logic lives in DbService and whatever builds the table map, and it still needs a look there.

For the test I want a Db whose trout table stores patches. I do not want to hand-write that table, so I use the tables annotation with patch = true on a small trait, TroutPatchDb. It needs the same H2 config as TroutDb. Rather than copy the config expression, I move it into a companion object helper, TroutDb.h2(url), and have the TroutDb class call it too, so both databases build their config the same way. The patch database uses its own in-memory url, "jdbc:h2:mem:troutPatch", so it does not share state with the databases the other tests use.

The new test, testInsertPatch, starts the service on an anonymous TroutPatchDb instance. It builds a patch with Patcher[Trout].fromOptions from Some("a") and Some(1L), covering both of Trout's fields. It then asks for Insert(patch) and expects exactly Inserted(Set(patch)) back. That checks two things: the patch is routed to the patch-typed table by its underlying type, and the reply echoes the same patch value, not a rebuilt Trout.